AnimatedActor no longer fits the reworked Entity/Unit base classes. The base now keeps level attributes and runtime values under new names and has renamed its init, draw, per-frame state, flag and animation methods, so this class no longer builds. It should work on the new base with the same scripted behaviour: the finish conditions, the one-time reset, the pending and target animations, and the path walk.

Separately, a path segment set to repeat N times runs only about half as many passes as its data asks for. Level designers expect the repeat count to mean what it says.

AnimatedActor is a scripted enemy. On init it copies level attributes 16 to 24 into runtime slots 58 to 66. Slot 58 selects a finish condition, slot 60 is a delay or a switch index, 61 is the actor to watch, 63 is a pending animation, 64 and 65 are a controller group and animation, and 66 is a path. It still calls the old base API: initTables, draw(g, positionMode, alignMode), handleInput, setState, setAnimation, isIdle, turnTo, getBounds, Game.findActor, Drawer.overlaps and Entity.FLAG_ACTIVE. It also reads the attrs/params arrays and the currentAnimation/animationFrame fields. The new Entity and Unit offer props and stats, init, drawActor(g, x, y), updateActions, setAction, setFrame, isAnimationDone, getBodyBox, Entity.ACTIVE and Game.findEntity. Unless the class follows them it does not compile, and it will not be driven by Unit.update's call to updateActions.

I am porting the class to the new names directly instead of adding shim methods with the old names to the base. Shims would keep two vocabularies alive and hide which behaviour the base actually provides. The slot meanings do not change: props has the same layout (3 action state, 6 sprite bank, 7 animation, 8 and 9 position), and stats keeps slots 58 to 66, so every index stays where it is. The new base drops the cached currentAnimation and animationFrame. checkArrival therefore has to look the animation up itself from SpriteBank.animations[props[6]] and use animState[0] as the frame, the same way Unit.isHitFrame does. I need to check whether props[6] can be negative for this actor. Entity.update and drawActor both guard that case before indexing, and this lookup is not guarded, so a negative value would index the array out of bounds.

The repeat bug is in walkStep. When the actor reaches the end of a pass and the repeat count is not yet used up, the code restarts the segment with setPathStep and then decrements moveData[2] a second time. The comment says it outright: together with the earlier decrement, the count drops by two on each full pass. I will drop the extra decrement so that each pass costs one. The path-advance branch, which moves to segment moveData[0] + 1 or sets moveData[9] when none is left, stays as it is.

Edge cases to keep. In checkArrival a null animation still counts as arrived, so completion cannot hang on it. In the target setup, a missing group or animation id (-1) still marks bit 1 done at once. The FLAG_RESET guard still makes the stats[59] reset to action 0 happen only once. The startPath guard plus clearing stats[66] at the end still stops the path from running twice. The semantics of isAnimationDone matter for checkFinish and for the path's end condition. It returns the played flag, which Entity.update sets when the animation wraps to frame 0 tick 0, and setFrame clears it. That is probably close to what isIdle meant, but I should confirm it for looping animations. Case 1 still casts the found entity to AnimatedActor while holding it as an Entity and checking kind 98 and state 3; that cast deserves a look, but porting does not change it.

Other places need checking too. Subclasses of AnimatedActor and any code that overrides or calls its draw, handleInput or initTables need the same renames. Enemy must be checked to confirm it exposes face, directionTo, speed and startPath, and to see how pathHandle is typed against ActionController.getAnimation.

A test should build a path whose segment repeat count is N and count how many passes the actor walks. It should also cover finish condition 1 firing only for kind 98 in state 3, and the once-only reset when stats[59] is 1. Finally, an actor with stats[66] at -1 and no pending animation should complete straight away.